The premium-required bottom sheet's prebuilt lambdas no longer match the current parameter names of `PremiumContent` and `ButtonBottom`, so this code fails to compile. Align the named arguments and give the nested holder a clearer name, keeping the sheet's texts and behaviour unchanged.

Today the holder object nested in `ComposableSingletons` is called `PremiumRequiredBottomSheetKt`. That reads like a file-level class name and is probably easy to confuse with the separate `ComposableSingletons$PremiumRequiredBottomSheetKt$1` holder for the close icon, so I rename it to `PremiumRequiredBottomSheetLambdas`. Its body calls `PremiumContent(items = …)` and `ButtonBottom(text = …)` with named arguments. Those names have to match the composables' signatures, and I'm moving to `features` and `label`. I'd rather fix the call site than add alias parameters to the composables, which would keep two names for one thing.

Everything else stays as it is: `lambda_1` and its key 13877510, the title, the description, the feature strings and the button caption. `onClick` stays empty, because the comment says a caller wires in the upgrade action. I still need to find every reference to `ComposableSingletons.PremiumRequiredBottomSheetKt` and update it to the new name. A test or preview should pin down that the sheet still shows the same feature list and button label.